When the set-password button in the password confirmation widget is tapped again after a password has been entered, the dialog opens with the value captured when the widget was built, not the current one. It should receive the value currently shown, so re-editing starts from the latest entry.

Right now the button's click handler calls the password confirm listener's onClick with answerText. The existing comment says outright that answerText is fixed when the widget is built and does not follow later updates made through setBinaryData. So after the user confirms a password and it lands in infoView, a second tap still hands the listener the stale original. The widget holds two copies of the answer, and only infoView tracks the live one.

The simplest fix is to read infoView.getText().toString() at click time instead of answerText. I could also keep answerText in sync inside setBinaryData, but that keeps two copies that can drift apart again. Reading from the view uses the one place that already stays current. I'll update the comment to match. A test should set a value through setBinaryData, tap the button, and check that the listener gets the new value and not the original. I also need to check how infoView shows a cleared or empty answer, since whatever text it holds now goes straight to the listener.